The campaign screen's pieces no longer fit together. The page-flow listener reads the current page in a form the page navigator no longer offers, and it cannot be shared with the controller and the dismiss handling. Closing the campaign window should report the answers so far, marked as finished or closed early.

PageFlowListener is declared internal. When a page completes, it reads the page type through host.campaignPages.currentPage as a property. The new PageNavigator only offers currentPage() as a function, so that read has to become a call. The host's campaignDialogWrapper, campaignPagesResult and campaignResultListener are the names CampaignController now uses, so the listener's other references to the host already line up.

The bigger issue is visibility. CampaignController now keeps the listener in a public val flowListener, so that TransformTrigger can read its campaignFinished flag on dismiss. Kotlin rejects a public property whose type is internal, and ScreenComponent also takes the listener in a public constructor and in initProviders. I could narrow flowListener instead, but the Java component still needs the type, so making the class public is the simplest fix. Whether campaignFinished itself is readable from TransformTrigger still needs a look. A test should check that completing a LAST page calls onPagesLoaded with the collected results. It should also check that dismissing passes the finished flag the listener holds at that moment.